The extract-audio screen has two lifecycle problems. If starting the extraction job fails, the screen stays stuck showing progress with no job running. Closing the screen also leaves it bound to the conversion service. When a start fails, the screen should return to its extract button, and closing it should release the service binding.

Right now, when service.start throws inside the extract flow, the catch only prints the stack trace. Before that call the screen has probably already started progressTimer and switched to progressLayout. The user is left with a progress view that never finishes and no way to try again. In the catch I cancel progressTimer, hide progressLayout, and show extractButton again, so the screen is back where it was before the tap. I should check that progressTimer is always set by the time this catch can run, because if it can be null, cancel would throw.

In onDestroy the existing try/catch does its cleanup, but nothing ever releases the binding that serviceToken holds. I call JithinUtils.unbindFromService(serviceToken) just before super.onDestroy. That call sits outside the try so it runs even when the earlier cleanup fails. A test should build the activity with a videofilename extra and check that there is one bound connection. After pause, stop and destroy, it should check that there are none.